The connectivity check in NewsFragment's setup is awkward to read. It stores the result in a flag, compares it with `== true`, and wraps the branch in a redundant extra block. Tidy this so the intent is obvious to the next maintainer, without changing what happens online or offline.

Right now the fragment stores Utils.checkInternetConnection(requireActivity()) in isNetworkConnected, tests it with `== true`, and then opens a stray brace block inside the if. That block shows customProgressDialog when it isn't null and isn't already showing, then calls mViewModel.CallNewsInfo(). The else branch shows a Toast with plz_check_int. Nothing here is wrong, but the local flag is used only once, and the extra braces suggest a scope boundary that means nothing. I'll put the call directly in the condition and drop the inner block. That is simpler than keeping the variable under a better name, since it is used nowhere else.

Behavior must stay identical. The dialog null and isShowing guards stay, CallNewsInfo still runs when online even if the dialog is null, and the offline Toast path stays the same. The existing comment about dismissal is kept. A test, if any, should pin down that online state triggers CallNewsInfo and shows the dialog, and that offline state only toasts.